The 640-unit layout design width is written out as a literal in several places: the xratio calculation and the setDrawableDesignWidth calls in FacePergnant, ComponentPergnant and FaceShare. These copies must agree, or drawables and coordinates scale differently. The width should be defined once so the copies cannot drift apart.

Today FacePergnant computes xratio as da.getWidth() / 640f and then calls maker.setDrawableDesignWidth(this, 640). ComponentPergnant does the same with (float) da.getWidth() / 640, and FaceShare sets 640 on its own bottom LayoutMaker. A comment in ComponentPergnant already warns that the setDrawableDesignWidth value must match the one used for xratio. Nothing enforces that, so changing one literal and missing another would quietly mismatch scaling. I'll add a DRAWABLE_DESIGN_WIDTH constant to Config, which these classes already use for FILE_PATH_IMAGE, and reference it everywhere.

The constant will probably be an int. In FacePergnant the old 640f literal forced float division, so I need an explicit (float) cast on da.getWidth() to avoid integer division, matching ComponentPergnant. A test should check that a 720 px width still gives xratio 1.125 and 1080 px gives 1.6875, and that daHeight is unchanged. I should also search for any other 640 literals that mean the same thing.